The Huffman encoder does not encode anything yet. Every entry in its code table is an empty bit sequence, so any character from its 95-symbol alphabet (starting with space and '!') contributes no bits, and encoded output comes out empty or meaningless. The table needs to hold the real, fixed variable-length code for each symbol, matched index for index with the alphabet. That way encoded strings are compact and can be decoded by a peer using the same static code. Until then, anything that depends on this encoder produces output that cannot be decoded.

Right now the constructor builds two parallel raw Vectors, `codes` and `alphabet`. `alphabet` gets one character per index, starting with ' ' at 0 and '!' at 1. `codes` gets 95 entries, indices 0 through 94, and every one is an empty byte array. I assume the encoding path looks up a character's index in `alphabet` and emits the bits in the `codes` entry at that index. If so, every symbol currently maps to zero bits and the encoder produces nothing useful. That is the whole problem: the structure is in place, but the table is unfilled.

The fix is to fill each of the 95 slots with that symbol's actual bit sequence. I'll keep the existing representation of one byte per bit, each element 0 or 1, so the encoding loop and any code that walks these arrays keep working unchanged. Packing codes into an int with a separate length would be more compact, but it would change the contract of the `codes` Vector for every consumer. That isn't worth it for a 95-entry table built once.

Another option is to build a Huffman tree at runtime from symbol frequencies. I'm not doing that. A decoder on the other side has to agree on exactly the same code, so the code must be static and fixed, not derived from the input. Hardcoding the table, one line per index with the index in a trailing comment, also keeps it easy to check entry by entry against the reference table the decoder uses. The comments must stay in step with the `alphabet` comments, because the pairing is purely positional.

The lengths vary a lot. The shortest codes are 5 bits, for example at indices 16, 17, 18, 65, 67, 69, 73, 79, 83 and 84. The longest is 19 bits at index 60, and several entries run 13 to 15 bits, such as 28, 64 and 91. Anything that assumes a code fits in a byte, or buffers bits in a small fixed-size accumulator, needs a look, because 19 bits overflows both. The set also has to be prefix-free, or decoding becomes ambiguous. That is easy to get wrong when transcribing 95 rows by hand, so I'd rather check it mechanically than by eye.

Beyond this table, I still need to look at how the encoder handles characters outside the 95-symbol alphabet, and how it pads the final partial byte. Both are common places where a static-Huffman encoder diverges from its decoder. If there is a matching decoder in the project, its table must be identical to this one. The `alphabet` list must also contain exactly 95 entries in the same order.

Tests should pin down several things. `codes` and `alphabet` have the same size, 95. No code is empty. No code is a prefix of another. Every element is 0 or 1. Beyond that, a few concrete encodings should be asserted bit for bit: a single space should produce the six bits 010100, and '!' should produce 1111111000. I'd also add a round trip over every alphabet character, through the decoder if one exists. A string mixing short and long codes would catch boundary bugs in bit packing.